The password-change screen in ChangePwdActivity keeps the entered account in a local named `account1`. The suffix means nothing and suggests there is a second account value somewhere. Please give it a plain name so the validation and verify-request flow reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names in the login and registration screens.

In the click handler, the code reads the account text into `account1`. It then checks the password against a regex and a minimum length, and rejects a password that exactly equals the account with a case-sensitive `equals`. Only after that does it show the loading dialog and call `presenter.verifyPassword`. The account is passed there, the password is passed twice, and the other arguments are "android", the device id and "3.68.1". No other `account` local exists in this branch, so the suffix disambiguates nothing. I rename it to `account`, which matches the name PhoneResetActivity already uses for the same value.

This is a pure rename with three touch points: the declaration, the equality check and the presenter call. I keep the regex, the length check, the toast strings and the argument order exactly as they are. I am not tempted to restructure, for example by reusing `password` in the regex check, because that would widen the scope. A behaviour test would be overkill. The build compiling is enough to confirm nothing moved.